In the upgraded bee house a queen should age more slowly than in a plain house, at about a third of the rate, so she lives roughly three times as long. The current test still expects the plain-house lifespan of 20 work cycles, so it does not check this lifespan bonus.

Right now the test ticks the level exactly 20 × 550 times and then expects a princess in slot 0 and two drones in slot 5. That matches a plain house, where Mad lives 20 work cycles of 550 ticks. With the upgraded house's lifespan modifier, she should still be a queen at that point. A fixed tick count is the wrong shape for the test. I would have to hardcode 60 cycles and hope the aging arithmetic is exactly a third, and any rounding in how the modifier is applied would break it.

Instead I loop one 550-tick work cycle at a time while slot 0 is still a QUEEN, and cap the loop at 200 cycles so a bee that never dies cannot hang the test. A long run would drift into night. Bees probably stop working then and the count would be skewed, so I reset `setDayTime(1000)` before each cycle. Then I assert the count lies strictly between 40 and 90. That rules out the plain-house 20 and still allows some slack around the expected three times as long. The existing princess and drone assertions stay afterwards.